The server utility classes build query criteria and joins with bare integer comparators and join types, like 0, 1, 2, 8, 11 and 12. They also carry leftover noise such as doubled casts, a needless (Object) cast and a needless (String) cast on an already-typed iterator. This code is hard to read and easy to get wrong, because a reader has to remember that 0 means "equals". I want these spots in the mail server utility, and in its sibling utilities, to say what they mean through the named constants the query library already offers. Behaviour must stay exactly the same.

In MailServerUtil, two Criteria objects are built with a literal 0 as the comparator. One filters ADSDownTimeSettings by PRODUCT_ID equal to 5. The other filters Task_Input by SCHEDULE_ID. Both mean equality, but nothing in the line says so. The same file casts `maildetails.get("toAddress")` to `String[]` twice in a row in two places. It casts `it.next()` to String even though the iterator is already typed `Iterator<String>`. And it wraps `dTRow.get(column)` in an `(Object)` cast before calling `String.valueOf`. None of these change behaviour. They just add clutter that makes the real logic harder to follow.

I'll replace the literal 0 with `QueryConstants.EQUAL` and import `com.adventnet.ds.query.QueryConstants`. I'd rather use the library's own constants than add local ones in this class, because every caller across the package should share one vocabulary. The sibling utilities I'm cleaning up at the same time lean on the same idea. They use `QueryConstants.NOT_EQUAL`, `IN` and `CONTAINS` for comparators, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` in place of 2 and 1 for joins. In this file, only the equality constant is needed.

The main risk is picking the wrong constant. So before swapping a number I'll check that the constant's value matches the literal it replaces. Here I'm confident EQUAL is 0, because the sibling replacements use EQUAL wherever they had 0. The cast cleanup needs a little care too. Dropping `(Object)` from `String.valueOf(dTRow.get(column))` still reaches the Object overload, as long as `Row.get` returns Object. That would keep a null column as the string "null", which the nearby comment relies on, since updateNotificationSettings reads IS_ENABLED as a string. I'll confirm the return type rather than assume it. If `get` were declared to return `char[]`, the overload would change. The double `String[]` cast reduces to a single cast with the same runtime check. Removing the cast on `it.next()` is purely a compile-time matter.

Beyond this file, the same pattern repeats in MigrationSchedulerUtil, ObjectUtil and DirectoryObjectUtil. Each of those needs the `QueryConstants` import, plus `Join` constants where joins are built. DirectoryObjectUtil also gets clearer local names in getParentOUs, for example `ouList` and `ouDN` in place of `l` and `s1`. Other files in the package probably hold more bare comparators, so I'll search for `new Criteria(` calls ending in a numeric literal and for `new Join(` calls with a numeric type.

Since behaviour must not move, a test should pin it down at the query level. Build each criterion both ways and assert the rendered criteria are equal. For MailServerUtil, a test should also confirm that a null downtime column still comes out as "null" in DOWNTIME_SETTINGS. Another should confirm that a `toAddress` array still joins into the comma-separated recipient string, for example {"a@x", "b@x"} giving "a@x,b@x".